Analytics code in the about, canteen and dashboard features imports types under misleading aliases. AboutAction is imported as AnalyticsEvents, ActionResultType as AnalyticsEvent, and in some files one type sits under several aliases at once. Readers can't tell which real type a call like logAction(AnalyticsEvents.Screen) uses. The imports should use the real type names so the tracking code reads plainly and is easy to search. Behaviour must stay the same.

In RetailerDetailViewModel, logAction takes an AnalyticsEvents, which is really com.mitanix.feature_about.AboutAction. It passes AnalyticsEvent.EventSuccess, which is really app.analytics.event.ActionResultType.EventSuccess, to firebaseAnalytics.logActionResult along with the place id, the action, AboutContext.Amenities and more. onResume logs AnalyticsEvents.Screen. The aliases are close to real analytics names: app.analytics.event.AnalyticsEvent exists and is imported directly in the dashboard widget adapter. That makes a mix-up easy. The fix is to drop each alias and refer to the real type. Renaming the underlying types instead would spread far beyond these files.

Because logAction's parameter type is written through the alias, its public signature text changes. The type itself stays AboutAction, so callers keep compiling. RetailerDetailFragment also imports the alias and needs the same edit. In the canteen and dashboard files I check each dropped alias, such as the several aliases of ActionEvent.CardTap, to see whether it clashes with a name already imported. Some aliases, like the R.dimen or EventContext ones, may need to stay. No runtime behaviour changes. A test that checks logActionResult gets ActionResultType.EventSuccess, the place id, the AboutAction value and AboutContext.Amenities on resume would confirm nothing moved.